The VIP tests no longer fit how the app is used or how the other test classes are written. The shop screen is hosted in a bare activity rather than reached from the main screen's shop tab. The seeded merchant already holds a membership that runs to a fixed far-future date, so a first purchase that succeeds is never tested. A paid renewal only works by marking the order paid directly in the stub partway through the test. The payment, permission and picture helpers are also copied between test classes.

The VIP tests should reach the page from the shop tab. They should start from a merchant without a membership and cover both a first purchase and a renewal. Expected end dates should be counted from today, and each payment attempt should say whether the provider reports it paid. These helpers should be shared, so that shop and service tests can use them too.

Right now the VIP test class carries its own helpers. `payAndConfirm` taps `tv_pay` and confirms the provider in the tip dialog. `payByAlipayAndReturn` is an extension on `OpenVipActivity`. It installs a fake Alipay package, picks `ll_zfb_pay`, resets toasts and counts orders. Then it waits for a new order and for `mUniqueLoading` to close, pauses and resumes `controller` twice, idles the main looper five seconds, and returns the latest toast. There is also a private `grant`, which ShopTest declares again, along with its own `pickPicture` and `EditText.enter`. A shared base class serves the tests better than copies of these.

The bigger problem is what the renewal test can express. Merchant 13800000001 starts with "会员有效期至2099-12-31", so the flow only ever sees renewals. The helper has no notion of the provider saying "paid". The test pays once and expects "续费失败". It then calls `VipRoutes.markPaid` on the single order, pays again and expects an end date of 2100-12-31. First-time success, "支付成功", is never exercised, and the hard-coded dates say nothing about how the app computes the end.

I will move `grant`, `pickPicture` and `enter` into AppTest, along with an Alipay payment helper that takes the activity controller and a `paid` flag. It has to take the controller explicitly because it no longer lives next to VipTest's `controller` property. The flag probably marks the newest order paid through `VipRoutes` before the screen polls, which keeps the stub's notice inside the helper. The alternative is keeping the extension and the inline `markPaid`. That would leave ShopTest, which now imports `OpenVipActivity` and `LocalDate`, probably to buy a membership after applying for a shop, without a way to pay. The old private helpers go, and so do the unused imports for `PackageInfo`, `Looper`, `Duration`, `ShadowToast` and `VipRoutes`.

Entry changes too. `host(MineShopFragment())` put the fragment in a plain `AppCompatActivity`. The base now knows `MainActivity` and `BottomNavigationView`, so the test should open the shop tab by `menu_item_shop`. The started-activity check then runs on the real host through `shop.requireActivity()`. With the seed probably changed so 13800000001 has no membership, the page should read "您当前未开通vip会员" and "立即开通", and it should show `ll_invite_code_group`. The price and the ten equity rows stay as asserted.

The renamed test walks three payments. A paid first purchase gives "支付成功", an end date of `LocalDate.now().plusYears(1)`, and a button reading "立即续费". An unpaid renewal gives "续费失败". A paid renewal gives "续费成功" and `plusYears(2)`. The final date pins two things: a failed renewal does not move the end date, and a renewal adds to the existing end rather than to today. The 600 ms sleeps stay between attempts; the reason for the gap is unclear, so I keep it. The unpaid first-order test keeps its assertions: "支付失败", the order unpaid, and `vipEndDate` null. It now just calls the shared helper with `paid = false`.

One edge case is a run that crosses midnight, which would make the today-based dates disagree. That risk seems acceptable given how short the test is. I also need to check that no other test still relies on the old 2099 seed or on `host`. ServiceTest and ShopTest are adjusted alongside.